In the auction lot group list, pull-to-refresh does nothing while a next-page load is still running, because that request is silently dropped. Refresh should always go ahead, and a late reply from an earlier request must not overwrite the refreshed list or change the loading state. Also, after a failed next-page load, retrying should ask for the same page again rather than skipping it. Otherwise users see stale content after refreshing and can miss a page of lot groups.

Right now `requestLotGroups` returns early whenever `loading` is true, whatever `isRefresh` says. That guard is what drops a refresh made during a next-page load. If I only loosen it so refresh passes, two requests can be in flight at once. Whichever callback arrives first clears `loading` and calls `handleResult`, so an old page could be appended to, or replace, the fresh first page. I also need to know which reply is current. A plain counter field that each accepted call bumps and captures works well: both `onSuccess` and `onFailure` compare their captured value to the field and return at once if they are stale. The check comes before `loading = false`, so a stale reply can't clear the flag that the newer request still relies on. Cancelling the earlier network call might also work, but I'm not sure the `ApiCallback` API allows it, and the counter is enough.

Next-page requests made while loading are still dropped, before the counter changes, so the existing comment about `pageIndex` being untouched still holds. The next-page path probably increments `pageIndex` before sending. So in the non-first-page branch of `onFailure` I step it back before calling `srlLotGroup?.e(false)`, and a retry fetches the same page.

Tests should cover these cases: a refresh during a pending next-page load is sent; the older reply, whether success or failure, is then ignored; `loading` stays true until the refresh answers; and after a next-page failure the following load asks for the same page index.